In AppChoiceCache, the column helper methods reach into the data-collection library through long fully qualified names, even though the file already imports a sibling type from that package. The file should read consistently, with these calls using short names like the rest of the code, and no change in behaviour.

Right now upgradeStatements and columnDefinitions in AppChoiceCache's column enum both call com.opensignal.datacollection.j.f.a and pass com.opensignal.datacollection.j.f.a_2.b fully spelled out. The file already imports com.opensignal.datacollection.j.e, so the long form is only noise. I'll import com.opensignal.datacollection.j.f and call f.a and f.a_2.b directly. The arguments stay the same: newVersion, oldVersion, tableName, values(), and the same a_2.b constant. I'm doing the same kind of cleanup in a few related classes, such as SpeedDatabase, AppUtils and Application.

The one risk is a name clash. I need to check that nothing else in AppChoiceCache is called f, such as a field, local, nested type or another import, because that would shadow the import or stop it compiling. Since nothing changes at runtime, no new test is needed beyond the build passing. Any existing tests that check the column definition and upgrade statement strings should still produce the same output.